When a web page asks the app to open the shopping cart or the user page, it lands on the wrong tab of MainActivity. The cart and user tabs have moved to positions 3 and 4, and the JavaScript bridge still sends the old positions. Web links should open the tab they name.

In the JavaScript bridge, the switch that handles page requests starts MainActivity with an "index" extra. Case 2 sends 0 (index), case 4 sends 2, and case 5 sends 3. The comment above them says 0 is index, 1 store, 2 shoppingcart, 3 user. MainActivity's tab order now has shoppingcart at 3 and user at 4, so the old values put the user on the wrong tab. My guess is that a new tab was put in at position 2, but I still need to confirm what sits there. The fix I want is to correct the numbers: case 4 sends 3 and case 5 sends 4, and case 2 keeps 0. I also need to update the comment so it describes the new mapping.

Another approach would be to define shared constants for the tab positions. That is a bigger refactor than this fix needs. It is still worth checking whether other callers put a literal "index" into MainActivity and need the same correction. A Robolectric test should cover this. It should call the bridge for cases 4 and 5, start the intent it produces, and check that the FragmentTabHost's current tab is the cart tab and the user tab.